The "my zone" detail screen crashes in several ways. Tapping the nickname row, the personal-activity row, or the "liked" row before the user data has loaded throws a null pointer exception. When a USER_DATA_CHANGED broadcast arrives, the screen redraws with the new profile, but the stored user info stays stale, so a later avatar refresh works on old data. A malformed JSON response while setting the photo also crashes the background work. These taps and updates should be ignored or fail quietly, and the screen should keep using current user data.

In the click handler, the nickname branch reads mInfos.getNickname(). mInfos is only set once the detail request succeeds. The zone and "liked" branches read mUserInfo.getAccountId(), and that field can also be null early on. A quick tap on any of these rows can crash. The icon and detail branches touch neither field, so they can stay as they are. I add a null check on the matching field to each of the three conditions. When the data is missing, the tap falls through and does nothing, which is the right outcome before the data exists. I prefer a null check over disabling the views until load, because disabling would need more state to track and the guard covers every path into onClick.

The broadcast receiver declares a local named mUserInfo that shadows the field. refreshUI gets the fresh object, but the field keeps whatever setData read. onEventMainThread uses the field when it invalidates the photo, so it acts on stale info. I rename the local to info. When it is non-null I assign it to the field and pass it to refreshUI. If the cache read returns null, the field stays as it was, so one bad read does not wipe good data. The existing comment about shadowing becomes false, so I rewrite it.

In the background step that parses the photo upload result and calls modifyData.setPhoto, only IOException is caught. Gson throws JsonSyntaxException, which is unchecked, on a malformed body, and that exception escapes. I catch it as well and return false, which matches the existing failure path, and I add the import. I could catch Exception broadly, but that would also hide real programming errors.

Tests should pin down three things. Clicking each of the three rows with its field null does not crash and does not navigate. A USER_DATA_CHANGED broadcast updates the mUserInfo field, and a null cache result leaves the field unchanged. A malformed JSON response makes the task return false instead of throwing.